The driver's order list keeps whatever page it was last on when the screen is reopened. It also skips a page after a failed "load more", and it can crash if a reply arrives after the view is gone. Returning to the screen should show the list from the start. A failed page should be requested again on the next load. Late replies should not crash.

Today onResume calls findSijiOrderList with whatever `page` holds. So after the user has scrolled into later pages and comes back, the list reloads at that later page instead of the first one. If the refresh layout had already been marked as having no more data, it stays that way. I'll reset `page` to 1 and call setNoMoreData(false) on refreshLayout before the request, so each resume starts clean.

In onError, the load-more path has probably already bumped `page` before the request. A failure therefore leaves the counter ahead, and the next pull skips that page. I'll step `page` back, but only when it is above 1, so a failed first page doesn't go to 0. I do the step-back before any view check so the counter stays right even when the view is gone.

Both callbacks touch refreshLayout, and onSuccess also touches tvPrice. A reply that arrives after the view is destroyed could hit null references. I'll return early when refreshLayout is null, which probably means the views were released.

A test should check three things. Resume after paging requests page 1 and clears the no-more-data state. A failed page 3 retries page 3. A failure on page 1 keeps `page` at 1.